The screens call the shared word-sound player in several different ways. This fragment pauses it, while other screens stop it. When the passage audio is paused or the fragment is torn down, the word sound should end outright, not sit half-finished, so every caller behaves the same way.

This fragment calls SoundPlayer.getInstance(...).pause() in two places. One is the play/pause toggle, when mediaPlayer.pause() runs. The other is the teardown path, where pause() is immediately followed by stop(). Other screens are moving onto one player surface at the same time: getInstance for access, prepare, play with a boolean, stop and release. The getPlayer, from, initialize, playSound and stopPlaying variants are all being folded into those. WordFirstStudyFragment is also turning its pause() into stop(), so pause is probably leaving the player's public surface. That needs checking in SoundPlayer itself, along with any other pause callers not covered here.

Here I swap both calls to stop(). For the toggle, this means a paused passage also ends any word sound that is playing. Nothing is held to resume later, and that matches what the other screens now do. In teardown, the swap leaves two back-to-back stop() calls. That is redundant, so stop() has to be harmless when nothing is playing, and the pair could be folded into one call. A test should cover two things. Pausing the passage while a word sound plays leaves the player idle. Repeated stop() calls, with or without something playing, neither throw nor restart audio.